The same shared classes are imported from different packages in different files. DialogHelper comes from dialog, util or y9, EventTracker from utils, helper or tracking, and there are similar splits for DownloadEntity and AppExecutors. This file should use the one canonical location of each, so callers agree on a single implementation and the code stays consistent.

This file pulls DialogHelper from dialog, DownloadEntity from downloader, AppExecutors from executor and EventTracker from utils. The other files doing the same cleanup point these at app.analytics.DialogHelper, com.gh.download.DownloadEntity, core.AppExecutors and app.analytics.EventTracker, so I align this file with those. Nothing else here needs to move. ToastUtils, DrawableUtils, DownloadHelper, LoadingDialogs and the formatter imports stay as they are, because the other files in this pass move none of them to a new package.

The risk is API drift. The call sites here should compile without change only if the canonical classes expose the same members and signatures as the old package-local ones. That still needs checking, especially EventTracker and DialogHelper method names and lambda parameters. If any code uses a fully qualified old name, it has to change too. A compile of the module plus the existing download and dialog click paths is the real test.